When an HTTP request fails at the network or HTTP level, subclasses of the JSON response handler are never told. The failure is only logged, so screens can stay stuck in a loading state. Callers need to receive these failures through their normal string failure callback.

Today the final `onFailure(int statusCode, Header[] headers, String responseString, Throwable throwable)` override in `MyBaseJsonHttpResponseHandler` only writes the request URI, status, headers, response body and throwable to `LogUtils.e`. Because it is final, subclasses cannot intercept it. The abstract `onFailure(String error_code, String message, String timestamps)` is therefore never reached for transport failures. Any UI waiting on that callback to dismiss a spinner or show an error probably hangs silently.

I'll keep the logging and then forward to the string callback. The error code is the status code converted with `String.valueOf`. The message is a fixed "网络错误", and "0" goes in as the timestamp, since there's no server timestamp here. The method stays final so every subclass gets consistent routing. One edge case is a status code of 0 when there's no response, which passes through as "0".

A test should trigger a connection failure and an HTTP error status. It should check that the subclass's string `onFailure` is called once, with the status code string and the fixed message. I should also check existing subclasses that don't expect this callback for network errors.